The store-update result type is being consolidated: callers now expect StoreUpdateUseCase.ResponseValues with status and cartGetRecord. This mapper still builds the old StoreUpdateResponseValues with isSuccess and cart, so it no longer lines up with its consumers and likely won't compile. It needs to emit the unified type.

Right now CartResponseMapper turns a CartGetResponse into an Observable of StoreUpdateUseCase.StoreUpdateResponseValues. It marks the result successful and converts the response through source.repository.helper.toCartGetRecord. Meanwhile the use case's buildUseCaseSingle and CartResultObserver work with StoreUpdateUseCase.ResponseValues. The observer now reads the cart through getCartGetRecord(). CartGetResultMapper already builds ResponseValues with status = true and cartGetRecord. So this mapper is the one still using the old type and field names. I'll switch its Function type parameter, its return type and the constructor call to ResponseValues, with named arguments status and cartGetRecord.

The behaviour stays the same. It still emits exactly one successful value, and failures still come only from upstream. I'm keeping the helper-based conversion even though CartMoveStarter calls repository.mapper, because I haven't checked whether StoreCartMapper's repository exposes mapper. That still needs a look. A test should check that one emission arrives with status true and the converted cart record.